When the service provider is built, resolving the named IS_DEBUG and IS_CANARY build flags from Koin does not work, which probably breaks network service setup at runtime. These flags should resolve to the registered Boolean values so the service builds with the right debug and canary behaviour.

Right now `isDebug` and `isCanary` are fetched with `KoinJavaComponent.get(Boolean::class.java, NamedInjections.Build.IS_DEBUG / IS_CANARY)`. In Kotlin, `Boolean::class.java` is the primitive `boolean` class, not `java.lang.Boolean`. The flags are almost certainly registered as boxed Boolean definitions, so the type Koin builds its key from probably does not match. The lookup then misses, or fails with a missing-definition error, even though the qualifier is correct. The interceptors and cookie jar use real classes, which is why only these two lookups fail.

The smallest fix is to pass `Boolean::class.javaObjectType`. That gives the boxed class and keeps the Java-style `get(Class, Qualifier)` call the rest of this builder uses. The other route, reified `get<Boolean>(named)` from Kotlin, would mix styles inside one builder for no gain. Any other place that fetches primitives with `::class.java` through `KoinJavaComponent` probably has the same problem and should be checked. A test should start Koin with both named Booleans set to different values and check that each one reaches the right constructor argument.